Map markers across the planning, sport-tracking and route screens get their icons from `kotlinx.coroutines.d0_2.e(...)`. That is an unclear helper in a coroutines package, not a maps API. These markers (current location, start, end and intermediate points) should build their icons through the maps SDK's own bitmap descriptor factory. Each marker should keep its drawable and look the same.

Right now every place that adds a marker sets its icon from `d0_2.e(drawableId)`. Some do this through `MarkerOptions.icon(...)` and others by assigning the `e` field directly. In this activity that covers the `icon_locate_cyc` marker placed at `currentLatLng` and the `icon_end` marker built from `TodayHelper.toMarkerOptions`. The helper takes a drawable resource and probably returns a `BitmapDescriptor`. Still, it lives under a coroutines package name, its behaviour is unclear, and it couples marker creation to something unrelated to maps. `BitmapDescriptorFactory.fromResource` is the documented way to turn a drawable resource into a marker icon, so I am switching to it directly. I am not wrapping it in another local helper.

I will keep the existing assignment styles (`icon(...)` versus `options.e = ...`) unchanged so that only the icon source changes. The same replacement has to happen in the Java and Kotlin callers: the click listeners, `SportLocationCallback`, `FeatureRouteResultHandler`, `RegionMapCallbacks` and `MapReadyCallback`. In the files that imported `d0_2`, that import gets swapped for `BitmapDescriptorFactory`. `fromResource` requires the maps SDK to be initialized before it is called. These calls run once the map is available, so that should hold, though the marker paths in `SportLocationCallback` are worth a check. A test should confirm that each marker still shows its expected drawable and that nothing still references `d0_2`.